In a pool game, when the split/save-bet offer is answered and every remaining player chooses to save the entry, the server sends its outcome messages: a save-bet success carrying the saved amount and the remaining prize, and then either an "enabled" or a "disabled" notice. Today the client does nothing with these. The offer dialog stays open, the table never records the saved amount or that the save went through, and players are not told whether the game continues for the remaining prize. The client should apply these outcomes, close the offer and show the matching message.

PoolGameService already handles PlayerChoice#, which stores each player's answer and shows it in the offer's rows. Nothing handles what the server sends after all the choices are in. SaveBetSuccess#entry*prizeLeft, SBE# and SBD# are probably routed to overridable no-op handlers in GameService. That would leave the SplitSaveBetDialog showing and the save-bet state on Table untouched. Table also has no setters for saveBetEnabled or saveBetSuccess, so I need to add those.

For SaveBetSuccess I look the table up by tableId and split the payload on "#". The second field is split on "*", and Pattern.quote is needed there because * is a regex metacharacter. The first part goes to saveBetWinningsAmount, and the second, if present, goes to remainingPrizePool in the table's SaveBetDetails. Then I set saveBetSuccess and saveBetDone. Per the comment, the save-bet rows stay through the next Start# because of isSaveBetSuccess, and an elimination reports the saved amount as paid at game end because of isSaveBetAccepted. I should still check that isSaveBetAccepted actually follows from this state. If the table is missing or the payload has no second field, the handler just returns instead of throwing.

SBE and SBD differ only in the enabled flag and the message key, so one helper serves both: endSaveBetOffer(gameCommand, saved, messageKey). It sets saveBetEnabled off the UI thread. It then posts to the main looper to dismiss the offer dialog, which may already be gone, hence the null check. Last, it shows the message from StringManager's game data through showDialogMessage with GameDialogConstants.SAVE_BET_ENABLE_DISABLE. The dialog work has to run on the main thread because these commands arrive on the network thread.

The instrumented test should preset the bots' choices so that everyone saves, then click Save Entry and confirm in the dialog. It should await the PlayerOption#...:SaveBet the server receives, and then the alert dialog with id 26 (presumably what SAVE_BET_ENABLE_DISABLE maps to). After that it asserts isSaveBetSuccess, isSaveBetEnabled and isSaveBetAccepted. It's worth also covering the disagreement path (SBD) to check that the offer closes and saveBetEnabled stays false.